The object-picker request code 300 and the customer-picker code 103 are typed as bare numbers in many activities and in SelectPrefix_Title_Dep's setResult. A typo in any one of them silently breaks a picker. These codes should have one shared, named definition so callers and the picker cannot drift apart.

In CustomerDetailActivity, the title and department picker is opened with startActivityForResult(intent, 300). onActivityResult only fills txtTitle and txtDep when data is not null and requestCode equals the same literal 300. The picker, SelectPrefix_Title_Dep, sends its result back with setResult(300, intent). So the request code also works as a result code. Callers here do not look at resultCode, though, so what actually links the two sides is the request code. The same 300 appears in CamCustomer_DetailActivity, LeadQuickAdd, PoolDetail, OrderAddCustomer and others, and 103 is used for SelectCustomerActivity. Nothing keeps these copies in step.

I'll point every use at named values in CRMConstant: SelectObject for 300 and SelectCustomer for 103. They need to be compile-time constants, because several callers use them as switch case labels. The values must stay the same so nothing else that still checks 300 or 103 breaks. Behaviour should not change: a picker that closes without data still leaves both fields as they are. Other uses of these literals in the project probably still need a look. A test should check that picking a title or department still fills the right field.